Several methods in our adapter and screen code carry meaningless "2" suffixes, such as the adapter's clear method, the screen lifecycle hooks and the bottom-sheet listener callbacks. This makes the API confusing to read and call. Give them descriptive names, and update every caller, including the weather index grid, so everything still compiles.

BaseAdapter exposes clear2(), which empties the backing list and calls onDataChanged(). ItemAdapter.clear() and replaceItems() depend on it, as do grid items like this one. setDailyData and setRealtimeData call adapter3.clear2() before they append the IndexCard entries. The name says nothing about how it differs from ItemAdapter.clear(), which also calls notifyDataSetChanged(). I'm renaming it to clearItems() so it reads as "drop the items" and stays distinct from clear(). I'm leaving clear() alone because it is the public method that also refreshes the list.

The behavior must not change. This file's two calls only switch to the new name. The other callers need the same rename: ComfortGridItem, ItemAdapter and replaceItems. The BaseScreen/VideoScreen hooks, BottomSheetPanel's listener methods and setSurface2 get the same treatment. Any implementers of that listener probably also need updating. A test should check that calling setDailyData or setRealtimeData twice still leaves only one fresh set of cards, not an accumulated set.